The login dialog keeps a field named for registration, but that button does not register anyone. Clicking it opens an exit-confirmation dialog. Anyone reading or maintaining the class is misled about what the button does, and that invites wrong assumptions when its click handling is changed. The field name should say that this is the exit button. The onCreate parameter should also get a descriptive name. Runtime behavior, the layout, and the resource ID the button is looked up by must all stay exactly as they are.

In LoginDialog, a Button field named registerButton is found by the resource ID "tr_register". setupViews gives it the dialog as its click listener. In onClick, a match on its ID builds an ExitConfirmDialog and attaches an OnConfirmListener. So the field's name says "register" while the code treats it as an exit control. The onCreate override also takes a parameter with the generic name paramBundle, which says nothing about its role.

I'm renaming the field to exitButton at every use: the declaration, the findViewById assignment, the listener registration in setupViews, and the ID comparison in onClick. The resource identifier "tr_register" is tempting to rename too, but it lives in layout and resource files that other screens may share, and ResourcesUtils.getID looks it up by string at runtime. A mismatch there would only show up as a null view when the dialog opens. So I keep the lookup string exactly as it is and rename only the Java side. I'm renaming paramBundle to savedInstanceState, the conventional name, and still passing it straight to super.onCreate before setPresenter creates the LoginPresenter.

The field is private, so no other class can reference it, and the rename stays inside this file. I still need to search the class for any other use of registerButton beyond the ones I know about so nothing is left uncompiled. No behavior should change. A useful check is a UI test that clicks the view with ID tr_register and asserts that the exit-confirmation dialog appears. Another check is that clicking the login button still goes down its own branch and does not trigger the exit flow.